When the piano connect dialog is closed after pairing a BLE piano and then opened again, the remembered piano's row is not treated as a BLE piano: it does not show the piano's name as a BLE row should. Any piano entry that has no IP should count as a BLE piano, whichever way the entry was built, so the list shows it correctly.

Today `MyDevice` keeps a `type` field that only the constructor taking a `BluetoothDevice`, rssi and advertisement data sets, to 1. Any entry built another way, probably including the remembered piano the dialog rebuilds from saved data, keeps the default 0. Code that branches on `getType()` then handles it as a Wi-Fi piano, so the row for a known BLE piano renders wrongly. I could set the type in every other constructor or add a setter, but then each place that builds an entry has to remember to do it. The real distinction is already in the data: a Wi-Fi piano has an IP and a BLE piano does not. So I drop the field and have `getType()` return 1 when `ip` is null and 0 otherwise. `toString` then calls `getType()`.

One edge case: an empty-string IP would count as Wi-Fi, so whatever builds BLE entries must leave `ip` null. Any code that still writes a type directly needs a look. The test should connect, close the dialog, reopen it, and check that row 0 shows "Piano_A1B2C3" and "已连接" before disconnecting.